In the event that freezes a player in place, the fields holding each player's yaw and pitch are named `lastYaw` and `lastPitch`. Those names suggest the most recent facing. The values are actually captured once when the event starts and then re-applied every tick. Rename them so they say what they hold. This is part of a wider effort to give variables in the chaos events names that say what they mean.

The event stores the player's rotation in two UUID-keyed maps when onStart runs. On every tick it then zeroes the player's movement and sets YRot and XRot back to the stored values, falling back to the current rotation if nothing is stored. Nothing ever updates these maps after onStart. Names like `lastYaw` and `lastPitch` invite a reader to think they track the latest rotation, and someone might "fix" the code by writing to them each tick. That would quietly break the lock. The doc comment already says "facing at the start," so the names should match it.

I'll rename both maps to `startYaw` and `startPitch` and update their uses in onStart and onTick. The getOrDefault fallbacks, the zeroed velocity and the `hurtMarked` flag stay exactly as they are. The maps are private, so no other code should reference them, though a quick search is still worth doing. Behaviour doesn't change, so no new test is needed. The rotation should still snap back to its value at start.